The dependency-injection code refers to the Gson serializer through an unclear local name, GsonContext, from the unnamed package, rather than by the library's own class. That hides which type is really being provided and injected into AccountStorage and FEETSender. The component and its related factories and members injectors should name Gson directly, so readers and tooling see the real type that is supplied.

In the component, injectAccountStorage and injectFEETSender both take the value from provideGsonProvider.get() and cast it to GsonContext before handing it to the members injectors' injectGson methods. GsonContext is only a Kotlin typealias in the unnamed package for com.google.gson.Gson, so at runtime nothing differs. The trouble is readability and consistency: the alias sits beside many other renamed types, and anyone tracing the Gson binding has to resolve it first. I want every Gson-typed provider, parameter and cast to use com.google.gson.Gson.

I import com.google.gson.Gson directly rather than the unnamed.Gson alias. The alias file also declares Gson, but importing the library class is clearer for Java callers. I leave the GsonContext alias in place, because other code probably still refers to it and needs a look before it goes. The signatures have to change together: DIModule_ProvideGsonFactory, DIModule_ProvideOPServiceFactory, and the AccountStorage and FEETSender members injectors all move from GsonContext to Gson, or the casts won't line up. The provider field in the component probably needs the same check. A test should confirm that the graph still builds and that both AccountStorage and FEETSender receive a non-null Gson.